The viewer's settings tests cover turning the home ad off by hand, but two behaviours have no tests. The first is what happens when the ad question on a page goes unanswered for five seconds: the question should give way, the choice should be stored as "ads not off", and the next page should show a real ad. The second is the system dark-mode setting: a night configuration should switch the app to night mode and rebuild the viewer. Both should be pinned by tests so a regression shows up at once.

SettingsTest already drives the viewer through `launch()`, `idle()` and `prefs()`, and it checks that `homeAdTurnoff` stores `home_ad_off` and hides `homeAdLayout`. I want a test for the path where nobody answers. I open a page through `outerJSInterface.onTitle("고양이")` and check that `homeAdConfirm` is visible. Then I advance the main looper by six seconds, a little past the five-second limit, and open another page. After that I expect `home_ad_off` to read false. I pass true as the default, so the assertion only holds if the key was actually written. I also expect the confirm view to be gone and `homeAdFrame` to hold an `AdView` under `R.id.home_ad`. I still need to check that the activity's timeout really does this; if it doesn't, the code has to change, not the test.

For dark mode I copy the activity's configuration, set `uiMode` to night with the normal type, and hand it to `controller.configurationChange`. The test asserts that `AppCompatDelegate.getDefaultNightMode()` becomes `MODE_NIGHT_YES` and that `controller.get()` returns a new activity, which shows the viewer was recreated rather than left alone. The default night mode is static and shared across the process, and Robolectric runs tests in one process, so the test would leak into later tests. I reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block, so the reset also runs when an assertion fails.

The new imports are `Configuration`, `AppCompatDelegate` and `AdView`. The `Duration` and `shadowOf` calls the new tests use probably need a check that they are already imported in this file.